When a signed-out user taps the customer-service chat button in the merchandise order list, the app opens the old v2 register/login screen. It should open the same current login screen that the rest of the app now uses, so the sign-in experience stays consistent.

In MyMerchandiseOrderAdapter, the chat click handler checks Global.getInstance().isLogin() and getUserObject(). If both pass, it calls UIHelper.showHuanxinChatActivity. Otherwise it starts RegistLoginActivity from the v2.ui.my package. That older screen is being replaced across the app by CheckLoginActivity in activity.user. The same redirect also appears in GoodsAgreeAdapter, ClassifyMerchandiseListAdapter, XmlUtils, Util, MyCashActivity, TakeMoneyActivity, WebActivity and the Dynamic* activities. If only some of these are switched, a signed-out user lands on a different login screen depending on where they tapped.

The simplest fix is to keep the check and the intent as they are and change only the target class, replacing the old import with the new one. I'm not adding a shared "require login" helper here, because the call sites differ: some show a toast, some log out first. The logged-in path does not change. Still to check: CheckLoginActivity is declared in the manifest and works when started from an adapter's mContext with no extras. A test should confirm that a signed-out tap on the chat button starts CheckLoginActivity.